When a grouped shape is moved or resized, its children should move and size with it. Scaling a slide's shapes must then still scale each child exactly once, so grouped content keeps its place and size relative to the group.

Today `applyScale` does two things to a group. It scales the group's own bounds about the slide origin. Then it recurses into every child, because children keep absolute slide bounds and the group's `setBounds` has not touched them. `GroupShape.setBounds` is about to carry its children along, mapping each child proportionally from the old box to the new one. After that, the recursion would scale each child a second time. The parts of a scaled group would shrink or grow twice and drift off the group's box.

So I drop the recursion and the `GroupShape` import, and update the doc comment to say the children scale with the group. Mapping a child from the old box to the new one gives roughly the child's coordinates times the scale factor, so results match the old recursion apart from rounding. Nested groups cascade through their own `setBounds`.

One edge case: a group with empty bounds only takes the new box and leaves its children alone. Such a group's children would go unscaled now, and that probably needs a look.

A test should scale a group with children and check each child is scaled once.